When I leave the home tab and come back, its card stack is built fresh, but swiping then acts as if I were still on the card I had reached before. Swiping back from the start should land on the first card, as it does the first time the tab opens.

The fragment tracks the shown flipper child in the field currentItem. Its comment says onFling keeps it within 0 to borrows.size() - 1. When the tab's view is rebuilt, the view setup code looks up a new mViewFlipper, but currentItem is a field of the fragment and probably survives the view teardown. So it keeps whatever index the old flipper had reached. The new flipper starts at its first child while currentItem still points further in, so the next fling reasons from the wrong position and the flipper ends up on the wrong card.

The simplest fix is to set currentItem back to 0 right where the new mViewFlipper is obtained. That ties the reset to the moment a new flipper exists. I also want to update the field's comment to say the index is reset with each new flipper. Resetting in onFling or in the data-loading code seems more fragile, because the index belongs to the flipper instance. A test should swipe forward, switch to another tab and back, wait for the rebuilt flipper's cards, swipe back, and check that getDisplayedChild() is 0.